Across the app, the calls that size views through ViewSizeUtil pass raw -1 and -2 for width and height. The intent is "match parent" and "wrap content", but a reader has to know the Android constant values to see that. The coupon list adapter, the setting permission adapter, the cash-application success screen and the newcomer gift popup all do this. Replace these magic numbers with the named layout-parameter constants so the sizing intent is obvious at a glance. Layout behaviour must not change at all.

Right now CouponQuickAdapter binds its coupon cards with calls like configViewInRelativeLayout(iv_item_new_coupon_eryue_bg, -1, 350, ...) and configViewInLinearLayout(tv_item_coupon_sourcetype, -2, -2, ...). The -1 and -2 in the width and height slots are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Positive numbers in the same slots, such as 350, 220, 420 and 160, are design sizes that ViewSizeUtil presumably scales. Mixing the sentinels in as bare negatives makes every call harder to read, and a new contributor could mistake -1 for a tiny pixel size.

The fix is a pure readability change. Every -1 in a width or height position becomes MATCH_PARENT, and every -2 becomes WRAP_CONTENT. That needs an import of android.view.ViewGroup in each touched file. The constant values are identical, so the compiled behaviour is the same. I'm not adding a local alias or a helper overload on ViewSizeUtil. The framework constants are the names every Android developer already knows, and adding new API to the utility would widen the change for no gain.

The care is in which -1s I touch. Only size arguments change. Some -1s are not sizes and must stay. In the RelativeLayout anchor array new int[]{R.id.price, -1}, the -1 means "no anchor", not a size. The zero width with weight 1 in ApplyCashSuccessActivity also stays, since 0 there is the weighted-layout idiom. Margin, padding and rule arrays such as new int[]{10} or {9, 15} hold rule verbs and dimensions, so I leave them alone. Text sizes and colour resources keep their positions. In each call only the two slots after the view reference change.

The other files with the same pattern get the same treatment in this sweep. That covers SettingPermissionAdapter, ApplyCashSuccessActivity and NewComersGiftPop, whose calls already use RelativeLayout rule constants. Further call sites across the project probably exist too. I'll search for configViewInLinearLayout and configViewInRelativeLayout calls with negative literals so the convention is consistent. Not every site has to land at once, since each one stands alone.

A few edge cases need a check. The conditional margins in the coupon card, for example helper.getLayoutPosition() == 0 ? 10 : 0, sit in the margin array, so they stay as they are. The ternaries in the text-colour and padding slots stay too. Some calls are multi-line, like the eryue content view and the take-send-car-style price, name, shop and date views. In those I must keep the trailing arguments in order. The overloads differ by arity, and shuffling a comma could bind a different overload silently.

There's little to test in terms of behaviour, since the values are the same. A compile catches a missing import. The useful check is visual. Render a transferable coupon, a non-transferable coupon, the "eryue" style and the take-send-car style, and compare them with the current screens. Card heights, name truncation and tag placement should look the same. A unit test could also assert that MATCH_PARENT == -1 and WRAP_CONTENT == -2, to document the equivalence the refactor relies on.